In the draft canvas, the move tool's axis handles and axis labels take their colours from constants named for unrelated UI things: the accent colour for the X axis and the card shape for the Y axis. It is unclear what each value is for, and changing the app's accent colour would also recolour the gizmo. The X and Y axes should have their own clearly named colours.

Right now the renderer, looping over `directions`, sets `axisColor` to `MoveToolKt.accentColor` and changes it to `MoveToolKt.cardShape` when `axis != 0`. The label drawing further down does the same for `labelIndex == 0`. A colour read from something called `cardShape` is misleading, and tying the X axis to the accent colour means any theme change to that accent also moves the gizmo colour. I want dedicated `X_AXIS_COLOR` and `Y_AXIS_COLOR` constants in `MoveToolKt`, used at both sites, so the handle and its label keep the same colour by construction.

The selection logic stays the same. Axis 0 and label 0 mean X, anything else means Y, and the 1.28f scale for the active axis is untouched. I need to define the new constants in `MoveToolKt`. They should probably start at the current values so nothing looks different. I also need to check whether `accentColor` and `cardShape` have other callers before I remove or rename them. A test should confirm that the handle and the label for the same axis get the same colour, and that X and Y stay distinct.